The request helper in this class is hard to use and hard to trust. `performRequest` returns an untyped `Result<Any, Any>`, so every caller has to cast whatever comes back. Its HTTP error handling also goes through types whose meaning is unclear, which makes it impossible to check how error bodies are read. I want `performRequest` to keep its caller's return type and to work with the standard Retrofit response and exception types. Server error bodies should still be parsed into `ErrorObject` when possible. The class should also stop implementing interfaces that have nothing to do with its job.

Right now `AppResources` implements three interfaces: `g_2`, `d2_2` and `j_2`. It overrides `f()`, which returns a fresh `ConcurrentSkipListMap`, and `a()`. The `a()` override reads `f2_2.a` only for its side effect and then returns `da_2.t.a().d()`. The companion's `performRequest` takes a block returning `Any`. If the result is an `a0_2` whose `a.v` falls outside `200..299`, it throws `i_2(response)`. In the catch, for an `i_2`, it reads `t.s?.c` through a source with a hand-built charset fallback, hands the text to `t7.j_2().c(json)`, and casts the result to `ErrorObject`. None of these names explain what they are, and the signature throws away the caller's type.

The real need is typing plus clarity. The status check is plainly a Retrofit-style status check, so I am rewriting it against `retrofit2.Response` and `retrofit2.HttpException`. The signature becomes `suspend fun <T> performRequest(block: suspend () -> T): Result<T>`, which means callers get their own type back. `Result` then takes a single type parameter. That type is defined elsewhere and its definition needs a look, along with every call site that currently spells out `Result<Any, Any>` or casts the value.

The behaviour stays the same. A `Response` with `code()` outside `200..299` (both ends inclusive, so 204 passes while 301 and 404 fail) is thrown as an `HttpException`. Throwing it sends non-2xx responses through the same catch branch as an `HttpException` raised inside the block. Any value that is not a `Response` is wrapped in `Success` untouched. The function still never throws to its caller, and `printStackTrace` still runs first for every failure.

For the body, I am using `t.response()?.errorBody()?.string()`. It closes the source itself and handles the charset fallback, replacing the manual source handling. Parsing goes through `Gson().fromJson(json, ErrorObject::class.java)`. The DI component already provides a `Gson`, but this is a static companion function with no injection path, so a local instance is the simpler choice. A null body leaves `json` null, and `fromJson` on a null string returns null. Malformed JSON throws, and the surrounding `catch (e: Exception)` turns that into null. So a missing or broken body still falls back to the default message rather than failing. The `qd.a_2.c.b` call on the chosen message and the `qd.a_2.c.c(t)` path for a throwable that is not an `HttpException` are unchanged. That path still becomes "Unknown network error" with a null error type.

For the class itself, I am dropping the three interfaces and the `a()` override. `f()` becomes an ordinary method with the same body. Anything that referenced `AppResources` through `g_2`, `d2_2` or `j_2`, or called `a()`, needs to be found and fixed. I also need to check whether the static read of `f2_2.a` had an ordering effect that anyone relied on. I am also adding a Timber import so logging is available here.

Tests should pin down the following. A `Response` with code 204 yields `Success` holding that same response object. Codes 404 and 301 yield a `GenericError` whose message is parsed from a valid JSON error body. A malformed or empty body falls back to the default message. An `HttpException` thrown directly from the block takes the same path as a non-2xx response. A plain `IOException` gives "Unknown network error" with a null type. A non-`Response` return value passes through untouched and keeps its type. Finally, two calls to `f()` return distinct maps.